When the YouTube service is missing on a device, the player shows a dialog that sends the user to the Play Store. If the user comes back from the store without installing anything, the store finishes without a result intent, and the player fails instead of setting itself up again. The player should survive that return: it should treat the missing result as harmless and set up the video player again. Otherwise a user who only looks at the store page loses the video.

In YouTubePlayerFailureActivity, onActivityResult first checks whether data is null and throws if it is. It does this before looking at the request code. Only request code 1 goes on to set up the player again. The store and settings screens can finish with RESULT_CANCELED and no intent, so that early null check fires on the ordinary back path, and the re-setup for request code 1 never runs. The handling does not read data at all, so the check guards nothing useful. I will remove it and add a comment saying those screens may return without an intent. I could add a separate null branch, but that would only copy the request-code logic for no gain.

There are edge cases. Results with other request codes are still ignored, and a real data intent still works as before. The body sits inside a try block, and I still need to check what its catch does, so that removing the throw does not change any other failure path.

In the test class I add a test that launches YouTubePlayerActivity with a video id extra and calls onInitializationFailure with SERVICE_MISSING. It then clicks the dialog's positive button and checks that the next started activity targets the com.android.vending package. Next it clears the text in the provider's first child, so that any text that appears later can only come from a new setup. Finally it delivers RESULT_CANCELED with a null intent and asserts that the video id shows again. The existing follow-through test already asserts that the id is shown, which pins down the normal path the same way.